Making a shape's text bold on the Text tab cannot be taken back with the bar's Undo: the Bold stays, and Undo/Redo do not treat it as a step of its own. Separately, a workbook that is already frozen when opened does not behave like one frozen through Freeze panes, so picking several shapes on its panes (the shape menu's Multi selection, then a tap) does not work. Both should act as users expect. Undo removes the Bold and leaves the shape, Redo restores it, and multi-picking on frozen panes works whether the freeze came from the file or the menu.

Today the font actions on the Text tab reach a selected shape through BaseEditorAction, which loops over getSelectedShapes and calls changeShapeText on each. That method takes the shape's existing ClientTextbox as is and rewrites its runs in place. Nothing around the loop groups the change into a step, so the Bold does not come back off as a separate Undo. Even if something did record it, the "before" state would be the very object that was just mutated, and Undo would have nothing to restore. So I need two things. The loop should be one recorded step, bracketed with startRecording and stopRecording(false) like a change to cells. And changeShapeText should work on a copy of the text box so the old one survives intact for Undo.

For the copy I'm adding a copy method on the sheet's ClientTextbox. It clones the object and gives the clone its own runs array. A plain clone would share the array, and edits to runs would then leak back into the old box. Whether the shape-property setter inside changeShapeText is what the undo helper actually picks up while recording still needs a look. I'm assuming setting the new box on the shape is a recorded edit.

This changes what an existing test relies on. undoOfATurnKeepsTheBoldGivenToAnotherShape currently rotates the second rectangle, then taps the first and bolds it, then undoes and expects the turn to be gone. Once Bold is a real step, that Undo would take back the Bold instead. So the test has to bold the first shape right after inserting it, then tap away, insert and turn the second. Undo still takes back the turn alone and the Bold remains. The check for boldness is about to be used several times, so I'll move it into a small helper. It reads the ClientTextbox's first run's font from the book's fonts and guards against a null box. The new test for the feature inserts a rectangle, bolds it, and undoes. The shape must still be on the sheet and no longer bold, so Undo doesn't remove the insertion along with it. Redo must bring the Bold back.

For frozen panes, the Freeze panes menu item goes through setFreezePanes, which shows the freeze-pane tracker. A sheet that opens already frozen never gets that tracker. Shape picking across panes probably depends on it, which would explain why multi-selection only fails for file-frozen sheets. The simplest fix is in EditorBookView.onSheetChanged: when the sheet isFrozen, call showFreezePaneTracker. I'd rather do that than duplicate the hit-testing for a no-tracker case, because it makes both paths share one state.

To test it I'll build an XSSF workbook frozen with createFreezePane(1, 2) and put two rectangles below the split. The sheet needs cells around the split, in A1 and D10. Without them the viewer apparently drops the freeze on an empty sheet, and the test would pass for the wrong reason. After Multi selection on the first shape and a tap on the second, the shape range should hold 2.

While I'm on frozen panes I also want to pin the long-press menu for a multi-picking. Freeze via the menu at B3, insert two shapes, multi-select, tap the other, then long-press one. The coordinates are shifted by the pane's scrollX[1]/scrollY[1]. The popup should be the picking's menu: it contains Multi selection and has no Cut. That guards the pane offset math against regressions alongside the tracker change.